When traces are loaded from a SEG-Y file into a sample set, only the samples come through. Values stored in each trace's 240-byte header, such as the azimuth that the model exporter needs to project its two horizontal channels, never reach the records. The loader should be able to copy chosen header fields into record columns, each read with its own type and byte position and scaled. Callers also need the trace size, the trace count and raw header bytes so they can walk a file in chunks.

Today `FrameState.update` adds a record per requested trace number, decodes the samples into the record's canvas and sets the step. It reads nothing from the trace header into `r.getValues()`. Whatever needs a per-trace header value, such as `ModelExporter.computeProjection` with its azimuth, has no source for it. The class also keeps its geometry to itself: callers cannot ask for the sample count, how many traces the file holds, or the bytes at a given position.

I'll give `FrameState` a `ColumnSet` of wanted fields, set from outside through `setColumns`, so the exporter can hand over its `dwssp`. It defaults to an empty set, so existing callers load exactly as before. In `update`, after the samples, I go through each entry and split its key on a newline into group and field. I read the value from the trace buffer at the entry's `width` offset as a short, a float or otherwise an int, multiply it by `scale`, and store it in the column that `addColumn(group, field, type)` returns, which reuses an existing column where there is one. Naming `width` as the byte position is unclear, but it is what `ColumnEntry` carries. The split assumes every key holds a newline. A key without one would fail on `key[1]`, so I still need to check that `ColumnSet.add` always builds keys that way.

The helpers assume a 3600-byte file header and 4-byte samples. `getTraceSize` is 240 plus four bytes per sample. `getTraceCount` floors, so a trailing partial trace is ignored. `readTraceHeaders` copies only as many headers as both the file and the buffer can hold, each to `t * getTraceSize()`. A test should build small SEG-Y files with a float azimuth at byte 180, load them with the column set, and check that the azimuth lands in the record while the samples stay untouched.